The about screen no longer builds against the device info type. That type now exposes its language, model and OS version under different accessor names, so these three rows break. They need to show the same device details again, and the app version row must keep working.

Right now displayDeviceInfo fills four rows from a DeviceInfo: language, device, OS version and app version. It calls getLanguage, getDevice and getOsVersion for the first three, and those no longer match the accessors on app.session.DeviceInfo, which probably now carries getDeviceLanguage, getDeviceModel and getDeviceOsVersion. getAppVersion looks unchanged, so the last row stays as it is. AboutViewContract still declares displayDeviceInfo(DeviceInfo), so the method signature does not move.

I'll point each row at the matching renamed accessor instead of adding old-name aliases back on DeviceInfo. Aliases would keep two names for one value and hide the model rename. I still need to check that getDeviceModel gives the same kind of text the device row showed before, and find any other callers of the old getters. A test should give the view a DeviceInfo with distinct values and check that each row's description gets the right one, so a swapped field shows up.